The player's transition methods have misleading names. The touch area calls `die` and `exitLevel` when the player is actually going into or coming out of a bonus area. Balloon and magnet triggers call `landOnTarget` and `playWinAnimation` for the clouds transitions. The names should describe what really happens so readers stop misreading these paths. Behaviour should not change.

In the touch area, when `scene.airborneAction` is set, the code sends the player behind the map and calls `scene.player.die(...)`, then arms the player on water levels. Otherwise it calls `exitLevel(...)` and disarms. Neither is a death or a level exit; they are the two halves of the bonus-area trip. The balloon and magnet handlers have the same problem with the clouds pair. I'll rename the four methods on `Player` to `enterBonusArea`, `exitBonusArea`, `enterClouds` and `exitClouds` and update every caller directly. I won't keep the old names as aliases, since leaving `die` callable would keep the confusion alive.

Besides this file, the callers to update are the three balloon handlers, `MagnetTrigger`, the class doc that lists the one-shot ending paths, and the comment in `enterClouds` that mentions `die`. Argument lists and the `levelEnded` guard stay as they are, so this is purely a rename. A build catches any missed Java reference, but string or reflective lookups still need a search. A check should confirm that each touch branch still triggers the same transition and that `armed` still toggles on water levels.